The app's shared logging class is called Logger2, and every log line goes out under the tag "Logger2". The trailing "2" means nothing, and it makes logcat filtering and reading the code awkward. Rename it to the plain name Logger across the app, with no change in logging behaviour.

The logging helper in the util package is a small static class. It writes to android.util.Log under a TAG constant while the public static enabled flag is true. The application class sets that flag to false to silence output. Every call site, such as ConnectActivity's onDeviceChanged, imports util.Logger2 and calls log or debug on it. The name carries an unexplained suffix, and that suffix leaks into the logcat tag. I'm renaming the class and its file to Logger and changing TAG to "Logger" so the tag matches.

A wrapper or alias class would leave two names for one thing, so I'm doing a straight rename and updating every import and reference. That includes the assignment to enabled. Nothing else changes: same methods and same flag semantics. The build is the real test. No reference to Logger2 should remain in any module, including the core module that holds ProgressWebView. Anyone filtering logcat by the old tag needs to switch to the new one.